In SyncDaoImpl, updateItems and importPart build their transaction runner with an extra trailing null that the runner's constructor (three arguments plus a case index) does not accept. The calls must line up with the runner so both operations build and run their work inside a database transaction.

Right now updateItems and importPart each create a ChatRequestRunner from five values: the DAO, the payload (the list or the ImportedPart), the ApplyContext, a literal null, and a selector of 14 or 13. The runner's constructor takes firstArg, secondArg, thirdArg and caseIndex, so that null has no slot. The comment already says no flag pair is passed here, so the null carries nothing. I could add a constructor overload that accepts and drops the null, but that only hides a meaningless argument at every call site. Dropping it is cleaner. The runner is also becoming a real suspend () -> Any? so it can go straight into DBUtil.performInTransactionSuspending.

The payload must stay in secondArg and the context in thirdArg, and the selectors must stay 14 for updateItems and 13 for importPart. A wrong cast in the runner only throws ClassCastException when invoke runs, not at construction. The same null needs to come out of the calls in ChatGroupsRepository, ConversationRemoteSource and OutboxDaoImpl. A test should run both methods against a database and check that each reaches its intended branch inside the transaction.